In the auction tab's hot-auction list, the "查看更多" (show more) footer can appear under the wrong rows after a refresh or scrolling. The same happens with cover images when an entry has none. The footer should show only under the third and the last hot auction. Rows without a cover should show the empty placeholder, not another auction's picture.

In the adapter's view holder, the bind code makes frameShowMore visible when the row is the last one or sits at getAdapterPosition() 2. It never sets the footer back to hidden. RecyclerView reuses holders, so a row that once showed the footer keeps it when it is rebound at a different position. For example, after a refresh adds one more hot auction, the old "last" row still shows the footer. The image load has the same flaw. When there is a cover, GlideApp loads it with a placeholder. When there is none, nothing happens, so the image left over from the previous binding stays on screen.

The fix is to handle both branches on every bind. I add an else that sets the footer to GONE. For the image, I add an else that clears any pending Glide request on the view and sets img_banner_empty. Clearing matters, because otherwise a late-finishing load could still overwrite the placeholder. A test should refresh the list so it grows from two to three hot auctions, then check that only the third and last rows show the footer.